The start-screen run only ever shows what a brand-new user sees, because a fresh run has no clocks stored. There is no way to see the main screen with clocks on it. The picture it saves is also hard to read. Texts in one line pile on top of each other. Some text comes out taller than its row. Whole groups of views can go missing. Cards and plain-colour images are not filled in.

I want two things. First, a way to name clocks when starting the run, for example `-Dstart.clocks=Europe/Paris,Asia/Tokyo`, so the main screen lists them. Second, a saved picture that shows that list legibly, so the app's real content can be checked without a device.

Today `start()` launches the launcher activity under Robolectric, prints the view tree and renders it to a PNG with AWT. `draw` returns at once for any view that is not visible or that has zero width or height. Otherwise it fills the view's colour and, for a `TextView`, draws its text immediately. The text is placed by the view's gravity using AWT's string width, clamped to the screen, and drawn at the full `getTextSize()`. `colourOf` knows about colour drawables, shape fills and background tints. It does not know about cards or image views.

That is enough for an empty screen, but a screen with clocks breaks it in three ways. Robolectric measures text without real fonts, so text views are laid out narrower than their AWT text, and neighbours in one line overwrite each other. A group can also be laid out with no size around children that do have one. Because the zero-size check skips the whole subtree, those children vanish. The row visuals are probably cards and image views, and those come out blank.

I'll collect texts during the tree walk instead of drawing them there. They get grouped into lines keyed by their window top and height, using a `LinkedHashMap` so lines keep tree order. Each line is then drawn in `drawRow`. If every text fits its view, each one keeps its gravity-based position as before. If any text does not fit, the line's texts are set one after another with a fixed `GAP`. They start from the first view's left plus its padding, or they are centred between the first view's left and the last view's right edge. Centring applies when any text has centre gravity or sits centred in its parent, within 2 pixels. I considered just shrinking the font to fit each view, but Robolectric's widths are not trustworthy, so that would make text unreadably small. The font size is capped at the view's height when the height is positive. Every text is still clamped to the screen width.

For zero-size groups, the zero-size check moves so it only guards the fill, and recursion always continues into children. Invisible views still stop the walk. `colourOf` gains a case for `MaterialCardView` (its card background colour) and one for an `ImageView` whose drawable is a plain colour. The drawable logic is split out into `colourOf(Drawable)` so both the view's background and an image's drawable can use it. The tint fallback stays as it was, now after the drawable check.

To get clocks on screen, `start()` reads `start.clocks`, defaulting to empty. When the value is set, it calls a small Kotlin helper, `StartClocks.store`, before launching. The helper builds a `ConfigurationRepository` over the app's own DI data store and `ConfigurationsList`, then saves one snapshot per zone through `saveSnapshot`. That goes through the same path the time zone picker uses, rather than writing preferences by hand and guessing their format. Ids are trimmed and empty entries skipped. The display name is the part after the last slash with underscores turned into spaces. Each snapshot gets its own id, 100 times its position. The class doc gets a note on the property.

For checking: with no property the run should store nothing and show the new-user screen as before. With two zones the printed tree should contain both names and the PNG should show them as separate, non-overlapping lines inside filled cards. One line with centred and non-fitting texts, one with fitting texts, and a zero-size group with sized children are the cases worth confirming visually.